In OverseaFloatView's touch handler, the local flag named isTouchClick is set when the finger moves more than 5 px, which is a drag, not a click. The name says the opposite of what it means. It should describe what it actually tracks, so readers don't misread the click/drag logic.

Right now onTouch starts a boolean isTouchClick at false. On the up action it becomes true when the horizontal or vertical distance between the down and up points is more than 5 px, and it is then returned. Returning true consumes the event, so onClick does not fire after a drag. A smaller move returns false and lets the click through. The flag means "this was a drag", but its name says "this was a click". Anyone reading the return statement would likely get the behaviour backwards. Renaming it to isDrag makes the condition and the return value read correctly.

This is only a rename of a method-local variable. The threshold, the comparison, the event handling and the return semantics all stay exactly as they are, and nothing outside the method refers to the variable. I'm keeping the existing comment, since it already describes drag versus click correctly. Behaviour does not change, so no new test is needed. Any existing check should still see a true return for moves beyond 5 px and false for smaller ones.